ListView2 scales its own layout-params size in onMeasure with inline logic that other scaled views probably repeat. The wanted outcome is that it sizes itself the same way as the other scaled views, so scaling behaviour is consistent across screens and stays in one place.

Right now ListView2.onMeasure calls super, then reads getLayoutParams().width and height. If a value is zero or above, it passes it through ViewMeasureUtils.scalePx_X or scalePx_Y. If not, as with MATCH_PARENT or WRAP_CONTENT, it keeps what super measured. Then it calls setMeasuredDimension. Other custom views probably copy this pattern, and each copy can drift. I would rather have ViewMeasureUtils own the rule and have the view just ask for its final width and height. That means helpers on ViewMeasureUtils that take the view itself, named getMeasuredWidth and getMeasuredHeight.

Those helpers have to keep the current semantics. Explicit sizes, including 0, are scaled. Negative layout-param constants fall back to the measured size from super. The call order also has to stay the same: the helpers read getMeasuredWidth/Height, so super.onMeasure must run before them. I still need to check whether other views in the project should move to the same helpers. A test should pin down that a fixed dp/px size gets scaled on each axis, and that match_parent and wrap_content keep the size super produced.